The money transfer screen no longer matches the app's shared base class, callback interface and dialog helpers, which have been renamed. It should build again against the current names. The behaviour must not change: a confirmation dialog before sending money, then a success dialog that opens the result screen when tapped.

Right now MoneyMoveFragment calls showTwoButtonDialogRes for the send confirmation. It implements onRequestSuccess and onRequestFailed from the API callback. It shows its success popup through DialogUtils.showImageDialog. The shared pieces it relies on have moved to other names: the two-button helper on NavigationFragment is now showTwoButtonMessageRes, the callback methods are now onResponse and onError, and the image dialog is now a DialogUtils.showAlert overload. Other screens such as NearbyShopFragment and PrepaidCardFragment3 are being moved to the same names, so this fragment just needs to follow. I don't add wrappers keeping the old names, because then two names would exist for the same thing.

The logic stays as it is. network() runs only from the confirm button's listener. onResponse still checks urlTr against KfcConfig.urlMoveAmount before it shows the dialog with ic_dialog_pay and the dlg_send_money title, and openMoneyMove still runs on tap. onError stays empty. I still need to check that the showAlert overload with a drawable, title and listener exists with that argument order. The main check is that the project compiles. After that, a quick manual pass: confirm, then success, then the result screen opens.